In AllocationStateObserver.onChanged, the local that holds the order's backend id is called only "str", which gives no hint of what it holds or why it may be left null. The name should say what the value is, so the tvBackendId logic reads clearly. Behaviour must not change.

In onChanged, a String local named str is declared null before the switch on this.kind. In the branch that fills tvBackendId, it is set to order2.getBackendId() only when allocation2 and its order are both non-null, and it is then passed to tvBackendId.setText. So the view gets null text when there is no allocation or no order. The comment above the declaration states this, but the name does not. I am renaming the local to backendId and updating the comment to match. I am not splitting the value into per-branch locals, because that would move the declaration and risk changing the flow.

This is a rename only. The null guards, the null-text case and the switch on kind stay as they are. The same kind of cleanup is going on elsewhere, for example FetchAllocationCoroutine's constructor parameter is becoming allocationId. Existing tests should pass unchanged. A useful check is that tvBackendId receives null when the allocation has no order, and the backend id when it does.